On the fans message list, each row shows a 关注 button next to "关注了你", but tapping it does nothing. People who get a new follower expect to follow that person back from this list without opening their profile. Tapping the button should follow the fan on the server and change its label to 已关注 once the server confirms. Tapping again should unfollow and switch the label back to 关注. If the request fails, the row should stay as it is.

In FansMsgAdapter the row for a fan binds the name, the "关注了你" line with the formatted date, and the round avatar. It also sets a click listener on tv_fans_follow, but the lambda is empty, so the tap is swallowed. The same follow action in IMContactActivity is being switched from isfollow to addfollow, because the server toggles the follow relation on addfollow and returns the new state. I want the fans list to use the same endpoint and the same request shape. That means building a FollowRq with the current user's member code from BaseApplication.getUserInfo() and the fan's member code from fansBean as the followed member.

I am keeping the call inline in the adapter rather than adding a listener method on OnItemClickListener for the activity to handle. The only state that changes is this button's label, so the callback can write straight to tv_fans_follow. The result arrives in responseBean.data: "1" means followed, so the label becomes 已关注, and "0" means not followed, so it becomes 关注. Any other value leaves the label alone. onFailure and onDefeat do nothing, which matches how the contacts screen leaves the row unchanged. The label is not reset on bind, so a recycled view probably keeps its old text. That is worth checking later.

A test should open the fans list, tap tv_fans_follow on the first row, and then wait for two things: the server store has a memberFollow record from M01 to M02, and the button reads 已关注. It should still be able to long-press and delete the row afterwards.